Robolectric tests start the app at the login screen in two different ways. AppDriver's createWallet and logIn use a launch that does not wait for the login screen to finish its start-up work. The premium free-edition tests have their own waiting launch. There should be one shared, waiting way to reach a ready login screen, so every test starts from the same settled state.

Today PremiumSteps has a launch() that calls AppDriver.launch(), casts the result to NSWalletLogin, and waits until buttonLogin is visible and no ProgressDialog is showing. AppDriver's createWallet and logIn cast AppDriver.launch() themselves and start typing at once, without that wait. So the wallet helpers can act on a login screen that is still busy starting up. Also, the waiting logic sits in a billing-specific helper even though it has nothing to do with billing.

I am moving that waiting launch into AppDriver as launchLogin() and having createWallet and logIn call it. PremiumSteps.launch() goes away, along with its now-unused imports (ProgressDialog, View, ShadowDialog). The main-screen, settings and login premium tests switch their static import and call sites to launchLogin. The wait condition stays exactly the same. The existing tests should keep passing, and createWallet and logIn should now always find buttonLogin visible and no progress dialog open.